In the order list screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's orders never appear. A retry after a failure should fetch the same page again.

In onLoadMoreBegin, page is incremented before getData(page) runs. The failure callback, onFiled, only calls mPtrFrame.refreshComplete() and adapter.notifyDataSetChanged(), so the counter stays where it is. The next load-more increments it again, and the page that failed is skipped. The comment above the increment even describes this skip. I could move the increment into the success path, but that would mean reworking how getData builds its request. Rolling the counter back in onFiled is smaller and keeps the existing flow. I guard the decrement with page > 1 so that a failed refresh of the first page cannot push the counter below 1. I also update the comment so it says the counter is rolled back.

A test should make a load-more request fail, trigger load-more again, and check that the same page number is requested. It should also check that page never drops below 1 after a failed first-page load. Whether the refresh path resets page before it calls getData still needs a look.